Passing a Track through a Parcel is fragile. The object is serialized to a temporary file, and its path travels in the parcel. If writing that file fails, the stream is not closed and nothing is written to the parcel, so the reader then reads the wrong data. On the reading side the input streams are never closed and the temp files build up in the cache. Separately, loading a track from the database treats NULL min/max altitude as zero, which is wrong for tracks that have no elevation data. Please make both paths robust.

The write side of the parcel path currently creates a temp file, opens a BufferedWriter over a FileWriter, writes the Gson JSON and closes it, then writes the absolute path into the parcel. If anything throws partway through, the writer is never closed. The catch block only logs, so the parcel gets no string at all. The reading constructor then reads whatever comes next as the path, which throws the parcel layout out of step. On the read side, a FileInputStream and BufferedReader are opened with no close, and the temp file is never deleted. Every Track that passes through a parcel therefore leaves a ".temptrack" file behind.

I will use try-with-resources for the writer and for the reader pair, so the streams close on every path. The explicit writer.close() inside the block becomes redundant, but a second close on a closed writer does no harm, so I can leave it. In the catch on the write side I will call parcel.writeString(null) so the parcel keeps the same layout either way. The reader already returns early at the top when the file is missing. I still need to confirm that this early check handles a null path and does not pass it straight into new File. I will delete the temp file in a finally block so that it goes away after a successful read and also after an IOException. Deleting inside the success path only would leak the file on error.

For the cursor mapping, getDouble on a NULL column returns 0, so a track with no altitude data shows 0 m for its lowest and highest elevation. I will check cursor.isNull for each column and call the setters only when a value exists. That leaves the fields at whatever default the Track has. This is probably better than inventing a sentinel here, though the display code that reads these values may still need a look.

Apart from that, the field behind setActivityID and getActivityId gets a clearer name. Its declaration, and any other place that uses the old name, has to change at the same time.

Tests should cover a parcel round trip and check that the temp file no longer exists afterward. They should also check that the fields copied during the read survive the trip. A cursor row with NULL altitudes should leave the elevations unset, not at zero. A write-side failure, if it can be simulated, should still produce a readable parcel and not corrupt the fields that follow.